The generated data-binding classes, ItemRoadReportBinding among them, call ViewDataBinding helpers by the opaque names I and g. Their deprecated inflate and bind overloads are hard to read and depend on names that do not describe what they do. The goal is for every binding class to call the base helpers by descriptive names, so the code is clear and consistent across the project.

Today ItemRoadReportBinding's two deprecated inflate overloads pass the inflater, R.layout.item_road_report, a parent (or null with attachToRoot false) and the component to ViewDataBinding.I. Its deprecated bind(View, Object) casts the result of g(component, view, layout). Nothing in the class says what I or g do. The arguments show they are the inflate helper and the bind-by-layout helper. I want to call them inflateInternal and bind, the names the other binding classes are being moved to in this same pass. The argument order stays the same, so behaviour should not change.

One thing I need to check is the call bind(component, view, R.layout.item_road_report) inside the static bind(View, Object). It has to resolve to the inherited three-argument ViewDataBinding.bind and not recurse. The arity differs, so overload resolution should pick the base method, but the base class needs a look to confirm that signature exists. Every other generated binding that still uses I or g has to change in the same step, or it will not compile. A test should confirm that each inflate overload returns a binding for the right layout and that the deprecated bind returns one for an existing view.